When more avatars load at the bottom of the list in AvatarTwoActivity, the list does not show the new page properly. The new items may fail to appear, or the RecyclerView may get out of sync or crash. Appending a page should show the new rows cleanly after the existing ones. Other paginated screens have the same problem and should behave the same way.

In the load-more callback, the parsed page `listmap1` is appended to `listmap`. The code then tells the adapter that the range from `listmap.size() - listmap1.size()`, of length `listmap1.size()`, has changed. Those positions did not exist before, so the adapter's idea of the item count no longer matches the data. A "changed" event on new positions can leave the new rows undrawn or trigger inconsistency errors. The right signal is an insertion over that same range. Calling `notifyDataSetChanged` would also work, but it rebinds everything and drops animations. The start index and count are already correct, so only the notification type needs to change.

The same pattern appears in the other load-more handlers, including VxatAppFragment, MovieFragment, StickerFragment and PlayListFragment, so each gets the same fix. If the parsing throws, the catch runs before any notification is sent. An empty page becomes an insert of zero items, which does nothing. A test should load two pages and check that the adapter's item count equals the data size and that the appended rows are bound.